The list adapters in the UI package each repeat the same boilerplate. The friends list adapter, the topic list adapter, the @-user picker, sales records, system notices and the course list all carry their own copies. Each copy holds the data list, the inflater, the data setter, the count logic, and in some cases the sub-item click and image-load listener setters. That duplication makes the adapters harder to maintain and lets them drift apart. The boilerplate should live in one shared place so that each adapter keeps only its own row rendering, with no change in behaviour for callers.

Right now FriendsAdapter extends BaseAdapter directly. It keeps a private LayoutInflater and a private ArrayList of HashMap rows, plus an OnItemSubjectClickListener and an OnLoadImgListener, each with its own setter. It also has setData, getCount (zero when the data is null), and trivial getItem and getItemId that return null and 0. OtherHomeAdapter has exactly the same set. UserSelAdapter, SellOrderAdapter, NoticeAdapter and CourseAdapter have the same set minus the two listener setters.

I'll pull all of this into one abstract base in the same package. It extends BaseAdapter and takes the context and the data in its constructor. Its fields are protected, so each subclass's getView keeps reaching mInflater, mData and the listeners by the same names it uses now. FriendsAdapter's constructor then becomes a single call to super, and the now-unused imports go.

I'm choosing a base class over a shared helper object because every adapter already has the same BaseAdapter shape. A base class removes the most code, and getView stays untouched. One side effect is that adapters which never had the listener setters now inherit them. That is harmless, because they simply never read them. Adapters that keep extra state, such as `me` or the PullToRefreshListView, must call super first and then assign that state. Callers of the public setters should see no difference. I still need to check that no remaining subclass redeclares mInflater or mData, since a redeclared field would shadow the base one and leave it null. A test should confirm that getCount returns zero for null data and that setData followed by notify still renders the rows.